Every tap on "like" in the ad/app list builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Repeated likes therefore keep piling up threads. Likes should go out through one request queue that is reused for the lifetime of the app.

Right now postLikeCount in Fadu_eklast calls Volley.newRequestQueue(activity).add(request) on every call. Each new queue starts its dispatcher threads, and nothing ever stops the old ones. Repeated likes therefore leave a growing set of running threads. The queue is also built from the activity context, so its objects keep a reference to that activity even after it is finished.

My fix is to hold a static RequestQueue field, likeQueue. It is created lazily on the first like and reused after that, so the threads start only once. Because the field is static and outlives any one activity, I build it from activity.getApplicationContext() rather than from the activity. The LikeRequest and its listeners still take the activity, as they do today.

Fadu_extact has the same pattern in postLike, so it gets the same treatment, and the other like callers probably need a look too. The null check is not synchronized. That is probably fine if likes are only posted from the main thread, but it is worth confirming.

A test should check two things. First, that two consecutive likes go through one and the same queue instance. Second, that the queue's context is the application context.